In RSAUtils_php, getPrivateKey labels its second argument as a public exponent, but the method builds a private key from it. Callers reading the signature could pass the wrong exponent. The parameter should be named for the private exponent it actually expects.

Today getPrivateKey takes a modulus and a string called public_exponent. It turns both into BigInteger values and passes them to RSAPrivateKeySpec. That spec expects a modulus and a private exponent, and the KeyFactory then generates a PrivateKey from it. So the code works when given the right number. The only fault is that the name tells callers to supply the public exponent, and doing that would quietly produce a useless key. I am renaming the parameter and its use in the b2 construction to private_exponent.

This is a rename only. The signature's types, order and thrown exceptions stay the same, so callers do not need changes. The javadoc above the method probably still needs a look in case its @param text also says public. Nothing here changes behaviour, so no new test is required. A test that builds a key from a known modulus and private exponent and round-trips a value with the matching public key would still pin down the meaning.